On the doorbell call screen, the tool row does not work like a phone call. The middle button only repeats the voice changer, and hanging up sits on the bottom button. The wanted layout puts Hang up in the middle of the row, labelled "Hang up", where users expect it. The voice and quick reply tools stay reachable. The bottom button should show only while the quick replies are open, and pressing it should close them. Ending the call must still take the user back to the device list. The timer, quick reply sending and the settings round trip must keep working.

Today DoorbellAnswerViewModel gives talkController the speak icon, middleController the voice icon and voiceController the hang-up icon. onMiddleButtonClick just calls onVoiceClick, so the middle slot duplicates a tool that already exists. onBottomButtonClick fires hangUpEvent, and DoorbellAnswerToolLayoutBinding.getHangUpItv returns bottomButton. So hang-up is wired to the bottom slot, and the PlayToolModel docs describe it that way.

I will move the hang-up wiring rather than just swapping icons. onMiddleButtonClick posts hangUpEvent. getHangUpItv returns middleButton. The icons are reassigned: talk gets voice, middle gets hang-up, voice gets the "quick reply on" drawable. The bottom button stays in the interface but takes a narrow role. It is only meant to appear while the quick replies are open (what the code calls mode 16), and its click just calls onRecordClick to close them. This keeps the tool row's interface the same. The middle slot becomes hang-up, which the user can always reach. The docs in PlayToolModel and the binding need updating so they name the middle button as hang-up.

The tests follow the new ids. DoorbellAnswerTest stops clicking btn_send after answering and checks that hang_up_itv is on screen. It then clicks mute_itv, which presumably opens the reply panel, since send_msg_btn is checked afterwards. The expected texts drop "Speak" and now include "Voice", "Hang up", "Quick reply" and the reply text. On return from the quick reply settings it expects mute_itv and hang_up_itv, and it ends the call through hang_up_itv, landing on MainActivity. QuickReplySettingsTest uses mute_itv in place of btn_send in its step list. The call timer check and the device-list return must still hold, so that moving hang-up does not break the end of the call.